The protected constructor of WebProgressBaseBinding names its parameters view, i, relativeLayout, titleBarBinding and fixedWebView. Those names do not say which field each argument fills. Subclass authors have to read the body to work out the mapping, and that is easy to get wrong. The parameters should carry the names of the fields they populate.

Right now the constructor takes a bindingComponent, a view, an int i and then five widgets. It forwards the first three to ViewDataBinding and assigns the widgets to progressBar, squareLayout, subLeftAnchor, titleLayout and webView. The javadoc warns that the argument order differs from the field declaration order, so the names are the only thing telling a subclass what goes where. Generic names like relativeLayout or fixedWebView defeat that. I'll rename the parameters to match their fields: root, localFieldCount, progressBar, squareLayout, subLeftAnchor, titleLayout and webView. Each assignment then reads this.x = x.

This is a rename only. The types, the parameter order and which argument goes to which field all stay the same, so subclasses need no changes and behaviour is identical. I'm not reordering the parameters to match the fields, because that would break every caller. The sibling binding bases get the same treatment for consistency. A test would construct a subclass and check that each field holds the widget passed in its position.